Push notifications never appear on Android 8 and later. The messaging service builds and posts the notification for the "game_channel" channel, but no such channel exists on the device, so the system drops it silently. Offers and shop announcements sent by push should actually reach players, showing the message title and text, labelled with the app's name.

Right now getFirebasemsg builds a NotificationCompat notification for "game_channel" with the sg_logo1 icon, the title and the content. It then posts it through NotificationManagerCompat with the fixed ID 101, so a newer push replaces the one still shown. The comment already admits the catch: from Android 8 on, nothing appears unless that channel was created earlier. I have no confirmed place that does create it, so I'll create it right here, just before notify, instead of relying on some startup hook like the Application or the Dashboard. Creating a channel that already exists changes nothing, so calling it on every message is harmless and needs no guard. NotificationChannelCompat and NotificationManagerCompat.createNotificationChannel do nothing below Android 8 themselves, which avoids a hand-written SDK_INT check. I'll use IMPORTANCE_DEFAULT and the app_name string as the name the user sees in settings.

A Robolectric test should send two notification messages through onMessageReceived. It should check that exactly one notification remains, that it is on "game_channel", that the channel name equals app_name, and that it carries the second title and text and the sg_logo1 icon. A data-only message should show nothing.